The SQL Time and SQL Date type adapters name the raw string read from the JSON reader `s`, which says nothing about what it holds. Give it a descriptive name in both adapters so the parse and error paths read clearly and consistently, with no change in behaviour.

In `SqlTimeTypeAdapter`'s read path, when the next token is not null, the code pulls a string with `in.x()` into a local named `s`. It parses `s` with the shared `SimpleDateFormat` inside `synchronized (this)`, wraps the result in a `Time`, and on `ParseException` throws `a0_2` with a message that embeds `s` and the reader path from `in.l()`. The single-letter name is the only issue. Calling it `text` makes the parse call and the error message easier to follow. I'm leaving the lock, the parsing and the message wording as they are.

`SqlDateTypeAdapter` has the same `s` local in the same positions, so I rename it there too to keep the two adapters parallel. The variable is method-local, so there are no other call sites to update. The existing behaviour tests should keep passing unchanged, including the exact error message text. No new test is needed beyond possibly confirming the failure message still includes the input and path.